Events for different places overwrite each other. The local events table does not record which place an event belongs to. So whenever one place's events are fetched, every stored event is wiped, and any place's agenda shows whatever events were last saved. When the background update decides whether events need fetching, it checks whether the table is empty at all rather than whether this place has events. Events should be kept and read per place, so each place's agenda shows only its own events and refreshing one place leaves the others alone.

Right now `PlaceEventsTableAdapter` stores events with an id, title, description, dates, photos and an order, but nothing linking them to a place. `clearEvents()` deletes every row and every cached photo, and `getEvents()` returns the whole table sorted by `placeapp_pro_order`. In this dialog, `onSuccess` for GET_EVENT clears the whole table and then inserts the new list. The agenda adapter is then built from all stored events, so opening a second place shows the first place's events. The cause is that an event row has no link to its place. Coupons already take `place.getArticleID()` in `addCoupon`, and I want events to work the same way.

I'll add a `placeapp_pro_article_id` column. `addEvent` will take the article id. `getEvents` and `clearEvents` will take an article id and filter on it, and the photo cleanup will use the same filter so it only deletes images for that place. I'm keeping a no-argument `clearEvents()` that still deletes everything, probably for callers that reset the whole store. In this dialog I'll pass `place.getArticleID()` everywhere, and I'm making `mTACoupons.clearCoupons` place-scoped too. `DownloadDataTask` and `UpdateService` must parse `mArticleID` and pass it along. The empty check in `DownloadDataTask` becomes per place, so a place with no events triggers a fetch even when other places have some. One caveat: `CREATE TABLE IF NOT EXISTS` won't add the new column to tables that already exist, so the database upgrade path still needs a look.

A test should store events for two article ids. Clearing one must leave the other's rows and photos untouched, and `getEvents` must return only the requested place's events, in ascending order.